The color-picker callbacks in the customization screen have names that don't match what they do. The primary-color picker is wired to a "menu" callback, and the text and background pickers use "dialpad" and "thumbnail" callbacks. Readers can't tell from the call site which color each one handles. These callbacks should be named for the color they set.

In ActionClickListener2, the primary-color branch builds a LineColorPickerDialog from customizationActivity.curPrimaryColor and customizationActivity.toolbar. It passes in a MenuCallback bound to the activity. The dialog handles the primary color, but the callback name suggests menu handling, which is misleading. The sibling listeners have the same mismatch: DrawerClickListener passes DialpadCallback for curTextColor, and SettingsClickListener passes ThumbnailCallback for curBackgroundColor. My fix is to rename each callback after the color it serves: PrimaryColorCallback here, TextColorCallback and BackgroundColorCallback in the other two. I'll rename rather than add wrapper classes, so nothing unclear is left behind.

The rename has to reach every class declaration, import and constructor use. Some of these live in other packages, such as accounts. The stale comments that still say "dialpad callback" and "thumbnail callback" need a look as well. Behavior should not change. A test should check that picking a primary color still updates the activity's primary color through the renamed callback.